When the business report response contains an item missing a field, or one whose level or score isn't an int, the report screen silently fails. The list isn't refreshed and the user gets no message. The screen should still show whatever parsed and tell the user parsing failed.

Today the callback clears Business.records when needed. It then loops over listJsonArray and reads each field with getString or getInt. Only after the loop finishes does it build a new BusinessMapAdapter and set it on business.listview. If any item is missing a field or has a bad type, the getter throws. The empty catch swallows the exception, so records stays partly filled, the old adapter keeps showing stale or inconsistent data, nothing is logged, and the user sees nothing.

In the catch I want to log the exception under the DevLog tag. I'll rebuild the adapter from whatever records were parsed before the throw and show a "数据解析失败~" message through business.messageDialog. I'm choosing this over validating every item up front, because showing the partial list is still useful.

The catch can only call show if messageDialog exists. So the Business activity has to create it as a ToastHelper in its setup, next to the title setup. I'll also update the loop comment, since the adapter is now rebuilt even when an item throws.

A test should feed one bad item after some good ones. It should check that the good ones display, the message appears, and the log entry is written.